The crop-image result path in ResultDispatcher is hard to follow because the launcher state and callback it reads use short, meaningless names, and the fallback camera URI sits in a field whose name gives no hint of its role. Readers of this code and of the LambdaAdapter progress-binding code should see descriptive names that say what each object holds. Behaviour must not change.

Today, case 2 in ResultDispatcher casts the owner to E2.e_2, pulls a p_2 out of its h field, and takes the CropImageActivity from that holder's h. On a result code of -1 it reads the data URI from the intent, falls back to the URI in launcher.k, and calls setResultCancel when both are null. None of those names tell a reader that one object is the chooser's state, the other its result callback, and k the camera image URI. I am renaming the types to cropper.IntentChooserState and ChooserResultCallback and the fields to callback, activity and cameraImgUri. I also update the comment so it names the new field.

This is a pure rename, so the control flow stays exactly as it is: the same resultCode check, the same null fallbacks, the same cancel path. Every other reference has to move too. LambdaAdapter's case 3 casts to the state type, and its j field keeps its name for now. The declarations and any other users probably need the same update, and I still need to check them. A test should confirm that with a null intent URI the camera URI is used, and that when both are null the activity is cancelled.